TextUtils2 still carries two small helpers that nothing in the project needs any more. One turns a price scale into text, and the other says whether a record id is non-negative. Both should go, so the utility class holds only code that is actually used and is easier to maintain.

There are two trivial helpers in TextUtils2. formatScale just returns String.valueOf(scale), so it adds a name and nothing else. isAllowedType returns true when a short recordId is at least zero, and its doc comment ties that to quote records. I believe nothing calls either of them now. Before deleting them I still need to search the whole project, including tests and any reflective or string-based lookups, to confirm they have no callers. If a caller of formatScale turns up, it can use String.valueOf directly. A caller of isAllowedType would need the comparison written inline.

I prefer deleting them over deprecating them because the class is final with static helpers and looks internal. Keeping a deprecated shim would only keep the dead code around. The neighbouring methods, such as formatTrimmedFloat and the record-code check, stay exactly as they are. No new test is needed. The existing suite just has to compile and pass, which shows nothing depended on the removed helpers.